The line timetable presenter no longer builds against the code around it. Its model builder now exposes the current timetable model as a plain property rather than through a getter call. The favourite controller's method for marking a line as favourite or not has also been renamed. The presenter still uses the old forms, so the timetable screen cannot be compiled. It needs to read the current model and update line favourites through the new API, and behave exactly as before: same schedules loaded, same disruption counts, same favourite toggling.

The presenter reads its state in several places by calling `modelBuilder.getCurrentModel()`: loading the schedule for the selected date and for a journey, requesting disruptions when no time slot is flagged for the current direction, and the two disruption counters `hasMultipleDisruptions` and `hasSingleDisruption`. It also has its own public `getCurrentModel()`, which just delegates. Alongside the new Kotlin `TimeTableLineModel` with properties such as `disruptionList` and `lineEntity`, the timetable model builder probably now exposes `currentModel` as a readable property. The favourite controller probably now offers `updateFavorite` where the presenter calls `setFavorite`.

I switch every builder access to `modelBuilder.currentModel` and keep the presenter's public `getCurrentModel()` under the same name. The view and other callers probably rely on it, and renaming it would spread the change with no benefit. Not every builder in the module has the same shape. `StopDetailsModelBuilder` still keeps `getCurrentModel()` with a private field, so I only touch calls on this presenter's builder. I don't assume a project-wide pattern. In `updateFavorite` I only rename the call and keep the arguments: the line mapped from `getCurrentModel().lineEntity` and `isFavorite = !remove`. I still need to check that the controller's new method takes a named `isFavorite` parameter with the same meaning.

Nothing else in the logic moves. The disruption fold still sums list sizes across directions and compares the total with one. The schedule and disruption use cases get the same line id and date. A test should check that `getCurrentModel()` returns the builder's current model. It should check that `updateFavorite(remove = true)` reaches the controller with `isFavorite = false`, and `remove = false` with `true`. It should also check that one disruption in each of two directions makes `hasMultipleDisruptions` true and `hasSingleDisruption` false.